The hot-game list item binding does not build: its fallback game icon is loaded through a `res.DrawableResources` reference that does not resolve to a real class. Item rows must compile and show the `ic_default_game` placeholder when `iconUrl` is null or fails to load.

In `ItemHomeHotGameListBindingImpl`, whenever the dirty flags share any bit with 0x3, `goodsItemImg` gets its image through `ImageBindingAdapters.setImage`. The fallback argument is `res.DrawableResources.getDrawable(...)` with `R.drawable.ic_default_game`. That `res.DrawableResources` qualifier is unclear: it is not a package the project depends on, so the call cannot compile. Sibling bindings have the same kind of broken qualifiers, such as `res.ResourceLoader`, `resources.AppCompatResources` and bare `@annotation.Nullable`. The fix is to use the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable`. It takes the same context and resource id and handles vector drawables on older APIs, which the generated binding code expects. I am not adding an import, to stay consistent with the other fully qualified calls.

The other arguments stay as they are, including the trailing 9 and the `ivRankNum` call with null fallbacks. The sibling bindings need the same correction. For testing, a compile of the module is the key check. On top of that, a binding test should confirm that a null `iconUrl` still ends with a drawable from `ic_default_game` on `goodsItemImg`.